Several account result entity classes have names that don't match the operation they represent. For example, SessionEntity2 is the change-password result, BindEmailResultEntity is the phone password reset, and ResetPasswordResultEntity is the user-info update. I want each result type named after its flow so callers and the toast/snack routing read correctly.

Right now the code routes responses by type. ResponseMessenger checks `any is SessionEntity2` and reads its state with the change-password table, so "13" from that type becomes the IP rate-limit prompt and "12" gives no toast. PlainResultEntity reads "13" as a modify failure. The same code means different things depending on the class, so a misleading class name makes the routing hard to trust. I am renaming the types to match their flows: SessionEntity2 becomes ModifyPasswordResultEntity, BindEmailResultEntity becomes PhoneResetPasswordResultEntity, ResetPasswordResultEntity becomes UpdateUserInfoResultEntity, and SignOutResultEntity becomes ResetPasswordResultEntity.

A pure rename keeps the behaviour intact. Adding aliases would leave the confusing names in place. The order of the renames matters because ResetPasswordResultEntity is freed and then reused. Every use has to move together: the imports and return types in UserServices, the callbacks in AccountManager, and both the toast and snack branches in ResponseMessenger. The remaining users probably still need a check. In this test, sameCodeMeansWhatItsFlowSays should still pin down that "13" on the change-password type maps to the five-second IP prompt and that "12" yields nothing.